The user-info fragment no longer fits the rest of the app. Its imports use short, unclear names such as `o0`, `c0`, `g_2`, `c_2` and `m_2`, which do not match the AndroidX, RxJava and EventBus types the project uses. Two imports point to old locations: the login road activity and the toast helper have moved to new packages. The fragment needs to refer to the real library types and the current app classes, so it fits with sibling fragments being cleaned up the same way. Its behaviour must not change: login/logout event handling, the user-info request and view-model setup.

Right now the fragment annotates `viewCreated`'s bundle with `@o0` and builds its view model through `new c0(UserInfoFragment.this).a(...)`. It registers with the event bus through `c_2.f()` in `viewCreated` and unregisters the same way in `onDestroy`. It marks `onTokenChangeEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. It passes anonymous `g_2<UserInfoVo>` and `g_2<Throwable>` instances to `doOnNext` and `doOnError` on the user-info request. None of these names says what it is. The type arguments and `accept(...) throws Exception` make `g_2` read like RxJava's `Consumer`. `c_2` reads like the EventBus singleton, `m_2` like its subscribe annotation, `o0` like `Nullable`, and `c0` like `ViewModelProvider`.

There is a second problem. `LoginRoadActivity` is still imported from `activity.login`, and `ToastUtil` from `module.base.utils`. Both now live elsewhere: `module.login.activity` and `com.elnemex.online.utils`. So this file points at locations that no longer hold those classes.

My plan is to swap each unclear name for the real type, by name, both in the imports and at each use. That means `Nullable`, `ViewModelProvider`, `Consumer`, `EventBus` and `Subscribe`, plus the two relocated imports. I thought about adding small local classes or aliases under the short names so the bodies would not need touching. I am not doing that, because it would keep the confusion alive and clash with the sibling fragments. `MyFragment`, `CircleMainFragment` and `FragmentFileCourse` are all moving to the same real names, so matching them keeps the code base consistent.

Behaviour has to stay exactly as it is. The `o(this)` guard around registration in `viewCreated` stays, as does the matching guard around unregistration in `onDestroy`. That keeps the fragment registered once across view recreation and removed once on destroy. `onTokenChangeEvent` still acts only when `event.isIsLogin()` is false. The two consumer bodies keep their existing logic: update on success, and on failure show a toast while the cached name and avatar stay. The annotation detail matters most. EventBus finds subscriber methods only through its real `@Subscribe` annotation, so getting that name right decides whether logout events arrive at all.

One thing still needs a look. In this file I keep the member calls as they are: `EventBus.f()`, `.o`, `.v`, `.A`, `ViewModelProvider.a` and `ButterKnife.f`. In `FragmentFileCourse` the registration is written as `EventBus.getDefault().register(this)`. I need to check whether the short call names here resolve against the library versions on the classpath, or need the same treatment in a follow-up. I also need to check that `LoginRoadActivity` and `ToastUtil` really exist at their new packages. I should confirm `UserInfoVo` is still reachable from wherever it is imported, and that other callers of the old package paths get updated too.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should post a `LoginStateChangeEvent` with the logged-out state and check that `onTokenChangeEvent` runs on the main thread. It should check that recreating the view does not register the fragment twice, and that after `onDestroy` the fragment is no longer registered. A test for the user-info request should cover both paths: a successful response still updates the stored user and the header, and an error still only shows a toast and leaves the cached view alone.